The block entity's drop method builds a temporary container sized for 76 slots (72 + 4) but fills only the last four with upgrades. The 72 main slots are dropped directly, so the first 72 container slots are always empty and the shared slot counter makes the code hard to follow. The drop method should size the container for the upgrades only, with the same items dropped in the world as now.

Right now droparInventario drops each of the 72 stacks of inventarioPrincipal directly with Containers.dropItemStack, because those stacks can exceed a normal stack size. It still allocates a SimpleContainer of 72 + 4 and uses a running slot counter that advances through the main loop only so the upgrade items land at index 72 onward. The first 72 entries are never written. Containers.dropContents probably just walks past those empty slots, so behavior is likely correct, but the sizing and the counter are misleading.

I'll size the container to 4 and index the upgrade loop directly with i. I keep the literal 4 rather than deriving the size from inventarioMelhorias.getSlots(), which leaves one assumption: if the upgrade handler ever has more than four slots, setItem would go out of range. I should confirm it is 4. Filter slots stay excluded, and the comment gets updated to match. A test should break the block with full main and upgrade slots and check that every main stack drops once at full count, all four upgrades drop, and filters don't drop.